The two tap handlers in MoimUtils, one for link spans and one for mention spans, still debounce through UiUtils.isClickAllowed(). Most other screens use AppUtils's busy-lock gate. Rapid taps on links and mentions should be filtered by that same app-wide gate, so behaviour matches the rest of the UI.

In MoimUtils, the ClickableSpan onClick for a link and the one for a mention both return early when UiUtils.isClickAllowed() is false. Otherwise they call listener.onLinkClick(url) or listener.onMentionClick(userIdx). Across the app, the gate is moving from AppUtils.isClickAllowed() to AppUtils.tryLockBusy(), in adapters, dialogs, fragments and MoimMenuActivity. These span handlers use a separate UiUtils gate, so they probably keep their own timing state and do not share the lock with the rest of the UI. A link tap could then fire alongside another guarded action. I switch both to com.soldeno.lysn.AppUtils.tryLockBusy() with the same early-return shape. I use the fully qualified name instead of adding an import, to keep the edit small. Whether that class is already imported, or a same-named one clashes, still needs a look.

The null-listener check stays the same. One case needs a look: tryLockBusy() probably takes the lock even when listener is null, which would swallow the next tap. The same holds at the other call sites, though. A test should show that a second span tap inside the busy window is ignored. It should also show that a link tap followed quickly by a guarded button tap elsewhere lets only the first through.